Image loading is written two ways across the codebase. Some callers use the ImageView loadUrl extension, and others use plain-call wrappers such as loadUrl(view, ...) and toPx(n). These duplicate forms are confusing and need their own JVM names. I want every caller on the extension form so the duplicates can go away.

In BoxsetActivity, the background and logo images go through the free loadUrl(view, context, url, options[, listener]) wrapper. That wrapper only forwards to ImageView.loadUrl, and it exists because callers were written in the plain-call style. The wrappers carry @JvmName("loadUrlInto") and "toPxOf" so they don't clash with the extensions on the JVM. That is extra surface for no behaviour.

I'll turn each call into the receiver form. imgBackground.loadUrl keeps its RequestOptions with the name/lastCacheTime signature and its listener, and imgLogo.loadUrl keeps its signature options. The arguments stay identical and in the same order, so behaviour doesn't change. Deleting the wrappers means every caller has to move over, or the build breaks. That includes the fragments, the adapters, PlayerActivity, and CarouselAdapter's toPx(125), which becomes 125.toPx(). Files I haven't checked still need a grep for leftover plain calls. Compilation is the main check. A test, if any, would confirm that the background listener still fires and that the cache signatures are unchanged.